The view binding classes hold the views they attach click listeners to in private fields, and those fields have unclear or inconsistent names. Some are hex-like ids such as view7f090131. Others, such as cancelViewRef in InputDialog_ViewBinding, follow an ad hoc pattern. The binding classes should use one readable naming convention, so a maintainer can tell which view each field holds. Behaviour must not change.

In InputDialog_ViewBinding the constructor finds the cancel and determine views and stores each one in a private field, cancelViewRef and determineViewRef. It then attaches a DebouncingOnClickListener that routes to onViewClicked. unbind later nulls the target fields, clears both listeners and drops the stored views. The logic is fine. The problem is the naming: these fields say nothing about why they exist, and sibling binding classes use other schemes. Some, like MyLoginActivity_ViewBinding, use hex-like names. ColumnFragment_ViewBinding uses names like columnDynamicView, which are easy to confuse with the target's own fields.

I'm settling on a single convention, the element name plus "ClickView". This marks the field as a reference kept only so its listener can be detached. Here that gives cancelClickView and determineClickView. I am renaming rather than restructuring, for example by collecting the views in an array, so the constructor and unbind keep their current shape and stay easy to compare against the other bindings. I'll also rename the anonymous listener's p0 parameter to clicked where it still appears. Each rename has to reach the declaration, the assignment and both unbind statements, or the class won't compile. The sibling binding classes need the same treatment. There is no behavioural change to test. It is enough that the project compiles and that unbind still clears both listeners and nulls both references.